Four handlers each repeat their own try/catch to read numbers from text boxes and warn that a value is not a number: the time sum/average button, the speed percentage picker, the pool-count spinner and the per-pool match helper. The screen already has a shared way to read several fields and alert on bad input, and other handlers use it. These four should use it too, so that bad input is handled the same way everywhere and the reading logic lives in one place. What each handler computes and shows should not change.

Right now `Calculer_Somme_Moyenne$Click`, `Choix_vitesse_pourcentage$AfterSelecting`, `Spinner_nb_poules$AfterSelecting` and `poolMatches` each call `number` on their fields inside a try block and catch `NumberFormatException` with `return refuse(NOT_NUMBERS)`. Further down the file there is already `numbers(TextBox...)`. It reads every field into a `Double[]`, keeps null for empty fields, and on the first non-number shows `NOT_NUMBERS` through `Notifier1.ShowAlert` and returns null. So the same job is coded twice, and the four handlers use a different route (`refuse`) than the helper's callers to report the same problem.

I want all four handlers to go through `numbers`. The pattern in each becomes: call `numbers` with the relevant fields, and if the array is null, return `Values.empty`, because the user has already been told. Then check each element for null where an empty field matters. I considered keeping `refuse(NOT_NUMBERS)` and only tidying the try blocks, or adding a one-field variant of `number` that alerts by itself. But `numbers` already has the contract I need: null array means the input was bad, a null element means the field was empty. A one-element array for the single-field cases costs only some `[0]` indexing, and a second helper would bring the duplication back. I still need to confirm that `refuse` does nothing beyond showing the message and returning `Values.empty`. If it does something more, that behaviour would be lost here.

Although `numbers` can be called from anywhere in the file, I'll move it up next to `number`, which it wraps. That keeps the two readers together. Its body stays as it is.

Per handler, the details matter. In the sum/average handler the old loop summed while parsing, so a bad third field came after partial sums. Those sums were thrown away by the early return, so reading everything first and then summing the non-null times gives the same result, and the `filled == 0` check after it is unchanged. In the speed handler I need to keep two cases apart: a null array (not a number, already alerted) and a null `speed[0]` (empty, so `refuse("Saisir une vitesse")`). The result still reads `format(speed[0] * percent / 100) + " km/h"`. In the spinner handler the old code parsed both team counts before writing either pool, so a bad second field meant nothing was written and `matchDuration()` was skipped. With `numbers` the same holds, since it fails before either `writePool`. `poolMatches` keeps its "Saisir le nombre d'équipes" message for an empty field and still ends with `matchDuration()` on success.

No other part of the file should need to change for this. The callers that already used `numbers` are unaffected by where it sits. I should still search for any remaining local try/catch around `number` that I haven't covered.

A test should pin down each path in every handler. A non-numeric entry should show the `NOT_NUMBERS` alert and leave the result fields alone. In the spinner case that means neither pool is written, even when the first field is valid. An empty speed field should give "Saisir une vitesse", and an empty team count in `poolMatches` should give "Saisir le nombre d'équipes". The sum/average should ignore empty time fields and still hit the `filled == 0` branch when all four are empty. Valid inputs should give the same formatted outputs as before.